The hitbox overlap test in GameObject names its edge variables as "right" and "bottom", but they actually hold the left and top edges, since each is the centre minus half the hit size. The names should match what the values are so the collision code is easy to read and trust.

The overlap check takes each object's centre, subtracts half of hitWidth or hitHeight, and compares ranges on each axis. Subtracting half the size gives the minimum edge, which is left and top in screen coordinates where y grows downward. The variables are still called myRight, myBottom, otherRight and otherBottom. Anyone reading "myBottom + hitHeight" would think it points past the object. The math itself is correct: both tests use inclusive >= and <=, so touching edges count as a hit. I'm not changing that.

I'll rename the four locals to myLeft, myTop, otherLeft and otherTop and leave every expression and comparison as it is. I'm not rewriting the test around right/bottom edges, because that would put behaviour at risk for no gain. The related renames of swapped x/y names in the menu and HUD code go along with this. No behaviour should change, so the existing collision tests, including the edge-touching cases and the null-other case, should pass unchanged.